The rendering code carries leftover clutter. The spin counter adds a redundant cast, and it computes two time values that nothing ever reads. The slide animation also copies frame timestamps into locals it never uses. This noise suggests the code depends on values that it ignores. The aim is to strip it out so the screen code reads honestly, with no change to what is drawn or to how the animation advances.

In drawSpinCounter, nextSpinDelta is the current time in seconds minus IGT_GameActivity.gameValues.getInt2(132). That value already goes through a (long) cast that does nothing useful in the subtraction with a long. The method then sets spinTime and timeNow, and nothing reads either one. The drawing uses only waitSeconds and the spin count. The slide-phase routine does the same thing: it reads GameView.currentTimeMillis and GameView.lastFrameTime into frameTime and previousFrameTime, and never uses them. Its existing comment says time advances by 0.1 per call, not by elapsed milliseconds. Those locals hint at frame-rate-based timing that isn't there, so they are misleading.

I'm deleting the dead locals and the cast, not wiring the timestamps into slideTime. Doing that would change animation behaviour, and the comment documents the fixed step as the design. Dropping the cast keeps the arithmetic exactly as it is, as long as getInt2 returns something that widens to long. I should confirm its return type. The (int) cast on nextSpinDelta inside waitSeconds stays, because it can matter. The same kind of tidying fits alongside in RateManager and GameSprite. Nothing new needs testing. A quick check that the countdown text and the slide phases render as before is enough.